The menu builders in MainActivity are harder to read than they need to be. Each main-menu entry and each tile-size entry is first stored in a one-use local with inconsistent names (stopPlay, add_to_favorites, tileSmall), then added to the list in a separate statement. Spacing and brace placement drift from entry to entry, and in one spot the add sits on the same line as the closing brace. I want these builders tidied so that each entry reads as one unit, with consistent formatting. The menus must behave exactly as they do now: same items, same order, same labels and actions.

Right now the main menu builder makes a MenuPanel.Item for each entry: Stop, Pause/Resume, Add to favorites, Layout, Sleep timer, Refresh list, About and Exit. Each item goes into a local variable and is then passed to items.add. The tile menu builder works the same way, calling tileItem for Large at 170, Middle at 140 and Small at 110. None of these locals is read again after the add. They are only scaffolding, and they bring in a mix of naming styles (camelCase next to add_to_favorites) and stray blank lines. The sleep timer entry also ends with the items.add call on the same line as the closing braces of its Runnable, which is easy to miss.

The fix is to put each constructor call straight into items.add, so each entry is one statement. I could instead keep the locals and just rename them consistently, but that keeps names nothing else uses and leaves the build and add steps apart. Inlining is the smaller, clearer shape, and it matches the cleanup going on around it: the player setup moves to chained builder calls, MenuPanel sets bottomMargin on the LayoutParams before adding the row, and NowBar drops a pair of pass-through locals. While I'm in here I'll also fix the odd spacing in the AlertDialog.Builder arguments. I'll drop the redundant parentheses around the Pause/Resume conditional too, since the ternary already binds looser than the equality test, so the result doesn't change.

The main risk is ordering and timing. Before, each Item was built and added right away, and I need to keep that order: Stop, Pause/Resume, Add to favorites, Layout, Sleep timer, Refresh list, About, Exit. The comment saying the Pause/Resume label is fixed when the menu is built still holds, because player.state() is still read inside build(). The sleep timer detail still comes from the `left` value read just before, showing "left + min" when left is above zero and an empty string otherwise. The Layout detail still reads prefs.getInt("tile", 140) at build time. The boolean argument stays true for Stop and Pause/Resume and false for the rest. Every Runnable body stays as it is, including the null check on grid.selected() before onToggleFavorite, the menu.push calls with tileMenu and sleepMenu, and the confirm dialog that calls exitAll.

Nothing outside these two builders should need to change. The locals were private to build(), so nothing else can refer to them. tileItem and tileLabel keep their signatures. After inlining I'll check that the anonymous Runnable classes still close with the right mix of braces and parentheses. That is where a mistake would most likely creep in, and the compiler will catch it.

For tests, the useful thing to pin is that build() returns the same list as before. For the main menu, a check would assert the item count, the label order, and the boolean flag on each. It would also assert that the second label is "Pause" while the player is PLAYING and "Resume" otherwise, and that the sleep timer detail is empty with no timer and shows the minutes when one is running. For the tile menu, three items labelled Large, Middle and Small in that order, each matching what tileItem gives for 170, 140 and 110.

If building MenuPanel.Item in a plain unit test turns out to be awkward, I'll fall back to opening the menu by hand. I'd confirm the labels and order, activate Layout and Sleep timer to make sure the submenus still push, and check that Exit still asks for confirmation before calling exitAll.